The import blocks in the Robolectric host runner and the related test classes list many single classes from the same packages, which makes them long and noisy to maintain. They should be consolidated to package-level imports while every class compiles and behaves exactly as before.

AppRunner currently imports Activity, Context, Intent, Looper, ShadowLog and ShadowNetworkInfo one by one, and the test classes do the same for JUnit assertions, android.widget, android.view and Robolectric shadows. I plan to switch these groups to on-demand imports: android.app.*, android.content.*, android.os.*, org.robolectric.shadows.*, and in the tests static org.junit.Assert.*, android.widget.*, android.view.* and java.util.*. Single-type imports such as Bitmap, ConnectivityManager, InputStream, BooleanSupplier and the static shadowOf stay explicit, and explicit imports take precedence over wildcards.

The risk is ambiguity. If a simple name used in a file exists in two wildcard packages, compilation breaks, so each file's used names still need a check against packages like android.view, android.widget, android.app and java.util. Runtime behaviour does not change. The test for this is that everything compiles and the existing suites pass unchanged.